The adapter's listener callback `onConfirmEnabledChanged` is misnamed. It really reports whether every row on the page is selected, and the activity uses it to switch the tvAll label between "select all" and "cancel". The name misleads readers into thinking it gates a confirm button. It should be renamed to describe what it reports.

In ContactsChoiceAdapter, updateButtons reports two things to its listener. One is whether anything is selected in selectedUsers or selectedDepartments. The other is the result of isAllSelected() (or false when both lists are empty), passed through onConfirmEnabledChanged. The javadoc says "Confirm is enabled only when every row on the page is selected", but ChoiceActivity's implementation only relabels tvAll as base_cancel or contacts_choice_all. The name and the comment describe a confirm button that this callback does not drive. Confirm enablement more plausibly follows onSelectionChanged, though I'd want to check that.

I'm renaming the interface method to onAllSelectedChanged(boolean allSelected) rather than adding a new method beside the old one. The value's meaning doesn't change, so a rename keeps the call sites simple. I'm also rewriting the javadoc to say all-selected. Every implementer of the listener interface has to follow. ChoiceActivity is updated here, and I still need to search for any other implementers. A test should confirm that tvAll still toggles: cancel when every row is selected, the select-all label otherwise, including when the selection becomes empty.